A UOF spreadsheet written by another program, such as a workbook with two named sheets, does not reliably come up right when opened with File > Open. Each sheet should appear under its own name (for example 收入 and 支出), and each cell value should sit at its row and column: text as text, numbers as numbers. Values must not spill from one sheet into another. Without this, UOF workbooks from other office suites open wrong or empty, which blocks exchanging files with them.

Today SpreadsheetParser builds the workbook in readRoot by walking the finished DOM from the root. It goes through 电子表格, 主体, each 工作表 and its 名称, then 工作表内容, 行 by 行号 and 单元格 by 列号. Its `sheets` and `cells` vectors of Element exist, but readRoot never reads them. That only works if the whole tree is still intact when readRoot runs. UofProcessorBase reads through an ESAXReader with element handlers, so that is probably not guaranteed. UofDocumentReader.parse also creates the ESAXReader without a processor factory, which is probably why the parser's processing never engages properly. I'll set a DefaultProcessorFactory there, though how that factory hooks the parser in still needs a look.

I'd rather not keep patching the DOM walk. In prepare I'll register end handlers for the 单元格 path and the 工作表 path. The cell handler records {row, column, value}. The sheet handler stores the name together with the cells gathered so far, then starts a fresh cell list, so nothing carries over into the next sheet. readRoot then only builds sheets from that collected data. It keeps Math.max(sheets.size(), 1) so an empty file still gives one sheet, and it skips empty names. The test should open the file by the chooser, like a user would. It should check both names, the text 工资 at (0,1) on the first sheet, 12.5 as a Number at (2,1) on the second, and null at (0,1) on the second, which proves nothing leaked between sheets.